The image loading helper still reaches into several general app utility classes just to check whether an Activity has been destroyed, test whether a file path is set, and write downloaded image bytes to disk. Those classes drag in unrelated download and app logic, which makes the image loader hard to share or move on its own. The helper should rely only on small, focused utilities for those three jobs. Loading, skipping and saving should behave as they do today, so that callers notice no difference beyond the cleaner dependencies.

Right now the helper imports ComicDownloadUtil, the app-level StringUtil and the catch-all Utils class. Nearly every load method starts by returning early when the context is null. Where the context is always cast to Activity, it then calls Utils.isActivityDestroyed. The methods that accept any Context only run that check when the context is an Activity. The local-file paths use StringUtil.isBlank(filePath) to decide whether to try a File first, and the background save in the download path calls ComicDownloadUtil.saveImageBytes(resource, path, fileName) inside a try/catch that prints the stack trace.

The trouble is coupling, not wrong behaviour. Utils and ComicDownloadUtil are probably large classes tied to comic download and general app state. Keeping them here means the image helper cannot be moved or reused without bringing all of that along. I want each concern served by a narrow helper. The destroyed-Activity check goes to WebImageUtils.isActivityDestroyed. String emptiness goes to the library-level StringUtil in com.qq.ac.android.library.util. The byte write goes to DownloadCacheUtils.saveBytesToFile.

I could wrap the old classes behind a local interface instead. That would leave the imports and the dependency in place, which defeats the purpose. Copying the helpers inline as private methods in this class would duplicate logic that other loaders probably need too. So the plan is a straight swap of call targets. Every early return and the instanceof Activity guards stay exactly where they are, and so does the try/catch around the save.

The edge case I have to think about is isBlank versus isEmpty. The library StringUtil is called with isEmpty. If the old isBlank treated whitespace-only strings as blank and the new isEmpty does not, a path like " " would now enter the File branch. It would fail file.exists() and return, or report the missing file to loadListener in the comic reader paths, instead of falling through to the URL load. I need to read both implementations before assuming they match. Null has to count as empty under the new method, or the constructor of File will throw. For isActivityDestroyed I should likewise confirm the new version checks both isFinishing and isDestroyed the way the old one did. A weaker check would let Glide start requests on dying Activities. The save helper should take the same argument order and throw, not swallow, so the existing catch still behaves the same.

Beyond this file, the new utility methods must exist with these signatures. The target modules must be visible from wherever this class lives. The old methods can stay for other callers until those are migrated too, which I still need to check.

Tests should pin down a few things. A destroyed Activity causes every load method to return without calling into Glide. A non-Activity context still loads in the methods that allow it. A null or empty filePath skips the file branch. A non-existent file in the comic reader loaders reports through loadListener without starting a request. The save runnable writes the given bytes to path/fileName. A whitespace-only path case is worth a test as well, so that whatever the new behaviour turns out to be is recorded deliberately.